The constructor parameter and local variable in CreationExtrasProvider carry generic names like function0. A reader cannot tell what they hold without tracing the assignments. They should be named after the fields they feed, so the lambda reads clearly. Behaviour must stay exactly the same.

CreationExtrasProvider takes a Function0 and a Lazy and stores them in the fields extrasProducer and owner. The constructor parameter is still called function0. In invoke() the field is copied into a local also named function0, which is null-checked and invoked to get a CreationExtras. When the result is non-null it is returned early. The name says nothing about its role. I am renaming the parameter and the local to extrasProducer so they match the field. Because the names now collide, the constructor needs this.extrasProducer, and that is already written that way. I am keeping the local copy rather than reading the field directly, so the null check and the call use one value.

The other parameter, lazy, is not part of this rename. The same clean-up is being applied to OwnerProvider, where provider replaces function0. It is also applied to the observer and callback locals in MoreSettingsTileLayerStatsFragment, which becomes statsObserver and repopulate there. In the same file, setVisibility(8) becomes View.GONE. This is a pure rename with no change in behaviour. Existing tests of the null producer, non-null result, and null-result fallback paths should still pass unchanged. A compile check is the main safeguard.